The selection-change events, the function adapter and the open-URL helper this home-screen file uses come from generic catch-all packages. They are moving to feature-specific homes with more descriptive names. This file has to keep compiling and behave the same, without rewriting its call sites.

Right now the file imports FunctionAdapter, ItemAdded, ItemEvent, ItemRemoved and ItemsCleared from the common package, and openUrl from extensions. The selection events are being consolidated under app.contacts as a sealed ContactSelectionEvent with ContactAddedState, ContactRemovedState and ContactsClearedState. ContactAddedState and ContactRemovedState carry the same item field the old names probably had, and ContactsClearedState is an object. FunctionAdapter goes to app.error, and openUrl becomes a companion extension on app.actions2.IntentNavigator. If the old imports stay, the file will not compile once the common package is gone.

I am using import aliases instead of renaming every reference. That keeps the file's body untouched, and since the hierarchy is sealed, the exhaustive when over ItemEvent probably still covers every case. Whether openUrl keeps the same receiver and parameters still needs a look. A compile and a quick test that each event still reaches its branch are enough to confirm nothing changed.